When an async HTTP result handed back to the page contains an apostrophe or an escaped line break, the page's callback never receives it. The script built for the web view wraps the payload in single quotes, so the text ends the literal early and the script fails. The page should receive the payload and the callback name exactly, with the escaped line break turned into a real one. The app-update alert and toast have the same fault.

Right now `commHttpPostAsyncCallback` in `CMPluginImpl` builds a `javascript:` URL by putting each argument between single quotes, with no escaping. An apostrophe such as "it's" closes the string early. The method also turns literal `\r\n` sequences into real newlines first, and a raw newline inside a single-quoted JS string is a syntax error too. So any such payload produces a script the page cannot run. I could escape quotes and newlines by hand, but that only covers the cases I think of. Encoding each argument with fastjson's `JSON.toJSONString`, which is already on the classpath, gives a properly escaped, double-quoted literal. I keep the newline replacement before the encoding, so the page still gets a real line break. One oddity: the parameter called `callback` is the one that carries the payload.

`AppSoftUpdate` builds its `cmCommonAlert` and toast scripts the same way, and the iOS `window.location.href` button puts the URL in with no quotes at all, so those get the same treatment. The existing toast expectation then has to use double quotes. The test should call the plugin with a payload holding both an apostrophe and an escaped `\r\n`. It should then parse the script's arguments the way a JS engine would, here as a JSON array, and assert the exact decoded payload and callback name. A substring check would miss broken quoting.